When a live player is told to switch to a channel the camera does not have, the switch should fail with error 151 and the player should stay on its current channel. Tests need to pin this down so bad channel numbers cannot move the stream.

Right now the controls test switches cam1 to channel 1 through CameraSwitchChannel and expects 0, and CameraQueryChInfo then reports iChNo 1. The test never gives cam1 a second channel, so it probably passes only because the switch accepts any index without checking it. Once the switch validates the index against the device's channel list, that existing call would start failing. So the test setup has to add "CH2" to cam1.channels first, which makes index 1 a real second channel.

The validation itself probably belongs where the simulated device handles the switch request, not in PlayerCore, because the device knows its own channels. A rejected switch must not touch the current channel. The test should check that index 1 succeeds and leaves iChNo at 1, that index 7 returns 151, and that iChNo is still 1 afterwards. Whether an index equal to the channel count, or a negative index, is also rejected still needs a look.